The save-reply handling in ReadingFragment's message handler stores each web method's reply in local variables named str through str5. Anyone reading it has to count blocks to work out which variable belongs to blood pressure, sugar, pulse, temperature or weight. That makes it easy to check the wrong variable when the handler is edited. I want each reply variable named after the reading it belongs to, in the sz-prefixed style used for strings. This is a readability change only. The same toasts, error dialog and silent handling of other replies must stay exactly as they are.

The handler reads five keys from the message bundle: "AndroidSaveBP", "AndroidSaveSugar", "AndroidSavePulse", "AndroidSaveTemperature" and "AndroidSaveWeight". Each value goes into a local String, and each block follows the same pattern. If the value is non-null and equals "OK", a short toast names the reading. If it equals "Error", showErrorDialog() runs. Any other value shows nothing, as the comment above the blocks says. The trouble is the names: str, str2 and so on up to str5 carry no meaning. Each variable appears four times in its block, so a copy-paste slip that checks str3 inside the pulse block's neighbour would be hard to spot.

I'll rename them szBPReply, szSugarReply, szPulseReply, szTemperatureReply and szWeightReply. The names match the method key and the toast text of each block, and the sz prefix keeps a string-naming convention. I considered folding the five blocks into a loop over a map from key to toast text. That would change more than asked and make the per-reading messages harder to scan. The request is only about naming, so I'm keeping the five separate blocks.

Nothing else changes. The key strings, the null checks, the "OK" and "Error" comparisons, the toast texts (including the "Blood Suger" spelling) and the showErrorDialog() calls all stay as they are. The new names have to be applied to every use inside each block: the declaration, the null check and both equals comparisons. Otherwise the code won't compile, or it would read a stale variable. Since these are method locals, nothing outside the handler can refer to them. I should still make sure none of the new names clashes with a field or another local in the enclosing method.

There is no behaviour to pin down beyond what exists today. If there is a handler test, it should send a bundle holding one key at a time, with "OK", "Error" and some other value. It would check that the matching toast appears, that the error dialog opens for "Error", and that nothing appears for the other value.